In the SAP HANA Update activity's General section, a few ordinary editing paths misbehave. Choosing a shared resource before any old value is seeded, or with a property or connection that can't be resolved, can throw a NullPointerException in the selection listeners instead of being handled quietly. The entity picker also loses the user's data when entity selection stops early with an error dialog. A missing or unspecified JDBC resource, or one with no downloaded entities, leaves the entity field blank, and in the last case the catalog stays changed. After any of these aborts, the previous entity and catalog should still be there.

Right now the shared-resource combo listener reads processProperty.getDefaultValue() directly and compares with "".equals(srOldValue) || !srOldValue.equals(srValue). If srOldValue was never set, the second call dereferences null. If processProperty is null, the first call does. Inside the RecordingCommand, connectionModel.getCatalog() has the same problem when the shared resource configuration can't be resolved. The click handler has the same shape: it gets srProperty from ModelHelper.getProperty and later calls srProperty.getDefaultValue() and srOldValue.equals(...) with no guard.

For the combo path I'll make the checks tolerate null instead of bailing out. A null srOldValue should count like the empty string, meaning no earlier resource is known, so catalog, entity and columns get reset. srValue becomes null when the property is missing, and the catalog written is null when there is no connection model. That keeps the reset happening, which is the safe default when the selection is unknown. In the click handler, a missing srProperty gives nothing to compare against or seed from, so returning early is simpler than inventing a value. The later comparison switches to Objects.equals so that a null default value or a null old value compares cleanly. That needs the java.util.Objects import.

The entity picker listener clears entityPicker before validating, and the current comment says outright that each early return leaves the entity empty. I don't think that's desirable. A configuration error is not a user choice to clear the entity, and only Cancel restores oldValue today. So every early-return branch should call entityPicker.setText(oldValue) before returning: no SAP HANA JDBC resource, resource not specified, and no downloaded entity. The comment has to change too, because it would otherwise describe the old behaviour.

The no-downloaded-entity branch needs one more step. By that point the listener has probably already pushed a new catalog through PaletteUtil.updateSrCatalog, so restoring only the text would leave the model inconsistent. I'll call PaletteUtil.updateSrCatalog(activityModel, getEditingDomain(), catalogOldValue) there as well. It uses the same editing domain path, so the write stays transactional. I still need to check where catalogOldValue is assigned and where updateSrCatalog first runs. In the two earlier branches the catalog may not have been touched yet, which is why I'm not adding the catalog restore to them. That deserves a second look too.

I'm deliberately not reworking the clear-first flow, for example by validating before clearing the text. The Cancel path already depends on the oldValue/catalogOldValue pattern, and restoring at each exit matches it with the least churn.

Tests should cover these cases. Selecting a resource with srOldValue null must not throw and must reset entity and columns. A null property or null connection must not throw, and a null connection must leave the catalog null. Clicking the combo with an unresolvable property must do nothing. Each of the three error dialogs must leave entityPicker showing its previous text, and the no-entity case must leave the model's srCatalog at its earlier value.